Users is a bean with native accessors and a native equals. Calling these fails when nothing is bound to them, so the bean cannot be used. Users should hold the login name (the phone number) and a real name, with working accessors. Two users should count as equal when they share a login name.

Today Users has one field, name. Its getName, setName and equals are declared native, and a static block registers them. Nothing in Java backs those declarations. If nothing gets bound, any call probably throws UnsatisfiedLinkError, so the bean cannot be used by itself. Screens also need a phone number and a real name, and the class has neither. I'm giving the three methods plain Java bodies. The registration block stays untouched. The name field is the login, which is the phone number, so a getPhone accessor can return name instead of keeping a second field that could drift out of step. I'm adding a realName field with its own getter and setter.

For equals, the doc already says name is the only state the class holds, so I'm comparing name alone with Objects.equals. That handles a null name on either side. The method also checks identity first and instanceof, so null and other types compare false. The class defines no hashCode, and since equals now depends on name, I still need to check whether Users goes into any hashed collection. Other beans lose their native methods as well, and each needs the same treatment. A test should show the following: users with the same name but different real names are equal; two users with null names are equal; a user never equals null; and getPhone returns whatever setName stored.